The restart lambda in DetailSheetLambda still recomposes the old detail sheet composable in its second mode. That composable has been replaced by the player screen, so the lambda points at something we no longer use. When that scope recomposes, it has to call the player screen with the same arguments it stored. Its class comment should describe what it actually restarts.

DetailSheetLambda is a restart lambda shared by two composables. Mode 0 re-invokes DetailScreenKt.DetailInfo, and mode 1 re-invokes DetailSheetKt.DetailSheet. Mode 1 passes onClick, the casted object slots (Function1, Function2, Function1, Function3, Function1), the modifier, a ChatViewModel, a MediaKey and a ChannelsViewModel, followed by the composer and the changed flags. The player screen now takes the same role with the same parameter shape. So the fix is to point mode 1 at PlayerScreenKt.PlayerScreen in the player.content package and swap the import. The slot casts and the argument order stay exactly as they are, because they undo the mode 1 constructor's slot mapping.

I keep the single shared class rather than splitting it into one class per composable. The constructor mapping and callers probably depend on the mode switch, and splitting it would widen the change for no gain. The javadoc link has to follow the rename, or it will reference a missing symbol. I still need to check that PlayerScreen's parameter order really matches the casts and that no other caller still uses DetailSheet. A test should trigger recomposition in mode 1 and confirm that PlayerScreen receives the stored arguments unchanged.